The DTO classes point at companion classes and serializer fields that live under another package and don't line up with what the JSON converter looks up by reflection. It looks for a Companion field whose class has a public serializer() method. Each DTO should expose its own companion that returns its generated serializer, so that request and response bodies resolve at runtime.

Today each DTO, such as DeviceEventDto and DeviceEventRequestDto, declares a static Companion typed as an external class like DeviceEventRequestDto$Companion, imported from dev.tormemex.data.remote. The serializers expose their singleton as a lowercase field named instance. The converter probably finds the serializer by reading the Companion field and then calling serializer() on its class. These external companions are not something this package controls, so that lookup can't be counted on. I'm giving each DTO a nested static final Companion class whose serializer() returns the generated serializer. I'm also renaming the singleton to INSTANCE everywhere. Keeping the old imports and patching them elsewhere would leave the DTOs tied to types outside this package.

The rename is a consistency change that runs through every place the singleton is referenced. That includes the PluginGeneratedSerialDescriptor constructors, the $childSerializers arrays, the throwMissingFieldException calls and explanatory comments, such as the one in DeviceEventRequestDtoSerializer.serialize. IngestBatchResponseDtoSerializer keeps a leftover local holding IngestBatchResponseDto.Companion, and that goes too. Any remaining uses of .instance in files I haven't touched still need a search. A test should get each DTO's serializer through the Companion's serializer() and round-trip JSON. It should also check that omitting a required field still throws the missing-field exception.